The user activation screen and its presenter use misleading method names. A decrypted server reply, which can be a success, is handed to a method called showError. The generic "something went wrong" text goes through showSuccess. The user-name field is passed in as layoutName. Similar mislabels appear in the recharge, balance-transfer, complaint and dispatcher code. Rename these so each name says what the method actually does, with no change to behaviour.

In UserActivationPresenter, the decrypted body is always passed to view.showError, even when decryption succeeds and the server reports success. The wrongResponseMessage fallback goes there too. Meanwhile showSuccess relays whatever message it is given, and RequestDispatcher uses it to show somethingWrongMessage. The submitRegistration parameter layoutName actually ends up as the "UserName" field of the request. None of this is a logic bug. The fragment's showError just calls messageHelper.showMessage, and showSuccess calls showAlert. The names are the problem, because they make readers misjudge what happens.

I'll rename the methods to showMessage and showResponse, and the parameter to userName, in UserActivationContract, UserActivationView, the fragment and the dispatcher call. I'm renaming rather than splitting the response into separate success and error paths, because the presenter doesn't parse the body, so it can't tell the two apart. A neutral name is the honest one. The same pass covers a few things. RechargeView.showSuccess becomes showRechargeResponse. The dispatcher's hide-progress cases call hideProgress instead of reset, clearSelection or onDetach. The balance-transfer success handlers get names matching what they handle, and its Javadoc changes with them. Every implementor has to compile against the new interfaces. A test should check that each dispatcher action still reaches the same UI call, alert versus message, as before.